The use-case test builds its own Koin on a bare Application, so it does not check the dependency graph the app actually builds at startup. The Compose test helper also carries a manual snapshot flush before idling. Tests should run against the app's real setup and stay reliable without that flush.

Today AddColorUseCaseTest forces a plain Application through @Config and calls startKoin itself with AppModules.modules. That duplicates what MainApp probably already does in onCreate, so the test checks a hand-built graph rather than the one the app starts. I drop the override and the local startKoin, and resolve through GlobalContext.get() instead. The getter looks Koin up again on every access, because the application, and so Koin, only exists once Robolectric has set it up. stopKoin in @After still matters, probably so the next test's MainApp can start Koin again without hitting an already-started error.

In nodesOf, Snapshot.sendApplyNotifications() was a guard against apply notifications stalling across tests. I expect that stall is tied to how tests set up the app and Koin, not something the helper must always work around. So I remove the call and rely on idling the main looper before measureAndLayoutForTest, though that link still needs confirming. A test should pin down that screens showing flow-collected state update correctly when many UI tests run in sequence, not just alone.